The delegated access rights screen in the contacts area no longer builds. Its source refers to helper classes that the project does not provide: a back handler, a foundation modifiers helper, compose helpers, an interaction source type, a circular progress indicator, a list items lambda, and several restart blocks for the checkbox, access card, filter chip and content. Please point the screen at the classes the project really ships, so that it compiles and runs again. Nothing visible should change: loading spinner, rights list, filter chips, selection mode, back handling and the download button must behave exactly as they do now.

Right now this file imports back.BackHandlers, composeutil.ComposeHelpers, foundation.FoundationModifiers, interaction.InteractionSource, material.ProgressIndicators, lists.ListItemsLambda, cards.AccessCardRestart, contentrestart.ContentRestartLambda and restart.FilterRestartLambda. It also refers, without an import, to CheckboxRestart and FilterChipRestart. None of these resolve to classes the project has, so every composable here that makes something clickable, lays out a box or row, shows the spinner, registers the back handler or installs a restart block fails to compile. The rest of the file already calls the real classes directly: h1.q_2.f for backgrounds, b3.g_2.b for clipping, r1.f_2.b for rounded shapes and m1.d_2.padding. So the broken names are the odd ones out.

The cause is simple. These are readable names for classes that live elsewhere under other names. combinedClickable and clickable belong to h1.q_2 (m and clickable). The interaction source type is k1.i_2. newInteractionSource and setKeyHashAndInit live on f1.g0_2. The circular indicator is f2.h1_2.a, and the back handler is cb.sb_2.a. The restart and content blocks are ArchiveSectionLambda, app.search.SearchLambda, ScreenLambda, TextSection and app.incomingcall.ActionLambda. The names of some of these are unclear for what they do, but their constructors take the same arguments in the same order.

I could add thin wrapper classes under the old names and leave this file alone. Java has no import aliases, though, so a wrapper would be a whole class for every helper, and other screens are moving straight to the real classes anyway. I'll reference them directly, fully qualified where the name would otherwise be ambiguous, in the same style the file already uses. The unused imports go away with this, including FilterRestartLambda.

I have to keep every call shape exactly as it is. That means the same argument order and the same trailing default masks and flags: 508 and 444 for the combined clickables, 28 for the plain clickables, 61 for the indicator, 14 for the list content and 5 for the content restart block. It also means keeping the remembered-slot pattern, where an interaction source is created only when nextSlot returns the empty marker. The restart blocks must still receive the original changed mask, not dirty, as the comment there says.

One real risk is the types. The constructors of ArchiveSectionLambda and TextSection expect ni.a_2 for onClick, and ScreenLambda expects ni.c_2 for onItemClick and onRename. So I cast at those calls. That is only correct if the objects passed in really implement those interfaces. I need to check the parameter types of these composables and their callers, because a wrong cast would compile and then fail with a ClassCastException during composition, not at build time. The same check applies to the k1.i_2 cast on the remembered slot value.

Beyond a clean compile, a test should cover a few things. The loading state should show the spinner, and the list state should show items. A click on an access card and on a filter chip should fire its callback. In selection mode, tapping a chip should toggle it. The close and download buttons should fire onClose and onClick. The back handler should call onBack. A forced recomposition of each composable should rebuild it with the same arguments through the new restart blocks, without a crash.